The expression evaluator no longer fits the rest of the engine. It can only be built with its function registry and evaluation context passed to the constructor, but the surrounding code needs to create it first and wire those in afterwards. It also uses names on the registry, the variable store and the context that no longer match those types. Make the evaluator build and work with them as they are now. Any expression kind it does not recognise should fail with a normal evaluation error ("Unbekannter Ausdruck."), not break the build or crash in some other way.

Right now `Evaluator` takes `registry: FunctionRegistryD` and `wrapper: EvalContext` as private constructor values. It reads functions through `registry.functions`, looks up variables with `findCachedShortcut(varName = …)`, and parses sub-expressions in `lookupVariable` with `wrapper.parseExpression`. `FunctionRegistryD` and `EvalContext` are aliases for `FunctionRegistry` and `BradfordWrapper`. The members those types probably expose now are `entries`, a `name` parameter on `ShortcutStore.findCachedShortcut`, and `parse`, so these call sites need to follow. The lookup still lowercases the name before it goes into the registry map, and the error text still lists the first eight keys.

The harder part is construction. The code that wires the engine together appears to create the evaluator empty and set its collaborators later, much as `ConditionEvaluator` gets its `first` and `second` fields set after construction. So I'm switching to a no-argument class with `lateinit var registry` and `lateinit var cache`. Keeping the constructor and adding a secondary one would give two ways to build the object and still not allow late wiring. The cost is that calling `lookupVariable`, or reaching a function call in `evaluate`, before the field it reads is set throws `UninitializedPropertyAccessException`, not an `EvalException`. I'll leave that as it is, but whoever does the wiring has to set both. I'm renaming `wrapper` to `cache` so the name matches what callers assign.

The `when` over `AexpNode` also needs an `else` branch. The node type probably isn't sealed in a way the compiler can prove exhaustive, and I'd rather an unexpected node raise `EvalException("Unbekannter Ausdruck.")` than fail to build. Tests should check a few things. A call resolves through the lowercased key in `entries`. An unknown function lists the available names. An unset variable still gives the German "nicht gesetzt" error. A non-`ShortcutStore` payload still fails with a cast exception. `lookupVariable` parses through `cache` and wraps parse errors together with the original text.